On first entry to the main tab screen, the four guidance overlays need to behave as a clear, step-by-step hint. All four should cover the screen together. Each should have its own colour so the steps can be told apart. Even with all four stacked, the tabs underneath must stay readable. A single tap anywhere should remove only the topmost overlay, starting with the first, until all four are gone. This behaviour should be covered by a test so that later layout or colour edits cannot quietly make the tabs unreadable or break the tap-to-advance flow.

The four guidance views are iv_guidance_first through iv_guidance_fourth on MainTabActivity. I still need to check how the layout colours them today and how the activity reacts to taps. The behaviour I want is easy to state as properties. After a signed-in start, each layer is VISIBLE and has a plain ColorDrawable background. The four colours are all different. Because they stack, the share of the underlying tabs that shows through is the product of (1 − alpha/255) across the layers, and that product must stay above 0.5. Checking the product rather than each alpha on its own is the point: four layers that each look light can still add up to something opaque.

I'll write this as a Robolectric test in MainTabTest next to the existing back-press test, reusing signedIn() and passTime(). For the taps, I dispatch a real ACTION_DOWN and ACTION_UP pair to the window's decor view at its centre instead of calling performClick on a particular layer. That matches what "tap anywhere" means, and it does not depend on which view owns the click listener. After each tap I run passTime(0) so that any posted visibility change or animation end has a chance to settle. Then I assert that the next layer, in order from first to fourth, is GONE.

There are edge cases to watch. The decor view may report a size of zero under Robolectric, so the tap could land at the origin. That still has to work if the overlay fills the screen. The ColorDrawable cast fails outright if any layer uses an image or a shape background, and that is acceptable as a signal. If the existing colours are too dense or not distinct, the layout needs adjusting so the test can pass. Separately, I'm adding an avatar-placeholder test in ProfileTest, and GlideImageLoaderStrategy will return early when the url is empty and no fallback is set. That keeps the layout's default image in place instead of letting Glide clear it.